The member centre screens, sign-in and create account, no longer build against the shared membership base fragment. They ask it for the navigation stack id, the tab position, the host navigator, layout and tag hooks, and loading and enabled-state helpers, all under names it does not offer. They should compile and behave as before: same stack, same Back behaviour, same loading feedback.

The base fragment already keeps idNavigation and idPositionTab and saves both in onSaveInstanceState. It also offers getFragmentNavigator, pushFragment, layoutId, tagName, showLoading and hideLoading. The screens use older names for the same things. Rewriting every call site in each screen would touch a lot of form code that is also being moved to view binding. So I'd rather add thin aliases in the base class. navigationId and positionTab become read-write properties backed by the existing fields, so a value a screen sets still reaches the saved state. navigator wraps getFragmentNavigator and can be null when there is no host. An extension replaceFragment on FragmentNavigator forwards to pushFragment, so Back returns to the calling screen rather than dropping it. getLayoutResId and fragmentTag default to layoutId and tagName. hasBackNavigation and isModal default to false and stay open for screens to override. The loading helpers forward to showLoading and hideLoading, with colorRes defaulting to 0 for showProgress.

setContainerEnabled only sets isEnabled on the container. I should check whether the children still take taps, since a disabled parent view probably doesn't disable them. Tests should check two things: setting navigationId ends up in the saved state, and replaceFragment pushes onto the host stack rather than replacing the current entry.